The favorite-channel picker gets into inconsistent states. A parent can show as fully favorited when not all of its counted children are. Hitting the 256-camera limit shows the toast but leaves the rejected items flagged as favorite. The same element can be recorded twice in the favorites list. For devType 1 groups, scrolling a favorited row back into view re-runs the favorite logic, which wipes other favorites and refreshes the list mid-bind. Checkbox state, favorite flags and the saved list must agree, and limit rejections must leave everything unchanged.

In isAllChildrenFavorite, the two counters measure different sets. successNum goes up for every leaf child with getIsFavorite() == 1. requiredNum only counts leaf children with previewNum == -1. Favorites whose previewNum is something else still raise successNum, so they can make up for missing favorites in the required set, and the parent shows as all-selected when it is not. I want both counters to cover the same set, so I add the previewNum == -1 condition to the favorite check. I do not widen requiredNum. The previewNum == -1 filter is clearly meant to define which children matter, so that is the set to compare against. I also update the comment so it describes the new counting.

In setFavorite, the group branch checks whether processElements plus the group's channel map plus favoriteElements exceeds 256. If so, it shows the toast and returns. By then the children in processElements, and possibly the element, may already carry favorite flags, so the early return leaves half-applied state behind. Before returning I reset every child in processElements to 0, clear the element's flag, take it out of selectedElements and favoriteElements, and call updateParentSelectState so the ancestors show the rollback. The leaf branch at the >= 256 check has the same problem in a smaller form. It removes the element and processElements from selectedElements but leaves isFavorite set and the element in favoriteElements. So I clear the flag and remove it from favoriteElements there too.

Duplicates come from the unconditional favoriteElements.add(element) in the success path. I guard it with a contains check. Making favoriteElements a set instead would be a wider change in how it is used elsewhere, and that still needs a look.

The bind path is the worst case. For devType 1, every bind of a favorite row calls setFavorite(true, …). That clears other favorite flags and notifies the adapter from inside getView, so scrolling alone changes the data. I only make that call when the row is not yet in favoriteElements. The first bind can still make it the sole favorite, and later binds only draw it. The comment changes to match.

Tests should check that a parent whose only favorite leaves have previewNum != -1 does not report all-favorite. They should check that going over the limit, on both the group and the leaf branch, leaves flags, selectedElements, favoriteElements and parent state as they were before the attempt. They should check that favoriting twice keeps a single entry. And for devType 1, binding the same favorite row several times must not clear other favorites.